The filter popups on the fund list screen hand back a selected item with no type information. Each callback has to work with a wildcard item and cast it blindly. The listener should carry the item type of its popup, so the project filter gets FilterOption items and the subject filter gets UserSubject items. The compiler should then catch a mismatch between listener and popup.

Right now the project popup is a FilterRadioPopup<FilterOption> and the subject popup is a FilterRadioPopup<UserSubject>. The listener attached to each is a raw OnSelectListener whose onSelectedItem takes SelectItem<*>. The type the popup knows is lost at the callback. The code then does `selectItem.item as? FilterOption` or `as? UserSubject`, and nothing checks that a listener matches its popup. I am making OnSelectListener generic and letting the popup's setOnSelectListener take a listener of its own type parameter. That change sits in the other files. Here, each anonymous listener declares its type and receives SelectItem<FilterOption> or SelectItem<UserSubject>.

I keep the `as? ...` casts for now. The null "all" entry must still clear the filter, so item stays nullable, and I should check whether the casts become redundant under the new signatures. Any other place that calls setOnSelectListener on these popups, or implements OnSelectListener, will need the same type argument, and I still need to find them. A test should confirm three things: choosing an option sets filterProject or filterSubject, choosing the "all" entry sets it to null, and each selection triggers autoRefresh.